The order-modify test taps the dialog's confirm button with a fixed sleep and a bare performClick. It never checks that the button is actually shown on screen, so it could pass on a hidden control. It should tap the button the way the other order and visit tests now do.

Right now OrderModifyTest sets the count to "9" in the latest dialog's edit_num_1. It then sleeps 550 ms to get past the app's 500 ms double-tap guard (YXOnClickListener) and calls performClick on button_sure. Nothing asserts that button_sure is visible and has a size. The same pattern is being replaced across the suite: OrderModifyDeliveryTest, VisitJobs.tap and confirmDialog, DayDevoteTest, and OrdersTestSupport.click all move to AppStart.tapShown. This test should follow them so every tap goes through one helper that handles both visibility and the guard timing.

I'm keeping the change to that single call and not writing a local sleep plus an assertShown. Repeating that here would bring back the scattered timing constants the shared helper exists to remove. OrdersTestSupport already imports AppStart, so I only need to add the import here.

clickRow and onOptionsItemSelected stay as they are. After the change, the test should fail clearly if the dialog's confirm button is not shown. Otherwise it should still reach modify.isFinishing() within 30000 ms.